Numbers.isDivisible returns n itself when n is prime (7 gives 7), so a prime cannot be told apart from a composite by checking for 1. It should return the smallest divisor strictly between 1 and n, or 1 when n is prime or less than 2.

Today isDivisible starts num at 1 and counts i down from n to 2, assigning num whenever n % i == 0. Since n always divides itself, the loop always finds at least one divisor when n is 2 or more. For a prime, that divisor is n itself, so 7 returns 7. The fix is to start the loop at n - 1. The only divisor left out is n itself, so a prime keeps num at 1, while a composite still gets its smallest divisor, because the loop runs downward and the last match wins. I keep the downward loop rather than switching to an upward loop with an early break, because that keeps the change small.

Edge cases: for n = 2 the loop starts at 1 and never runs, so the result is 1, which is correct since 2 is prime. For n = 3 it returns 1. For n < 2 the result is still 1. The Javadoc and the example in the comment need updating to match. Callers that expect a prime to map to itself probably exist and need a look. Tests should check that 12 gives 2, 9 gives 3, 4 gives 2, 7 and 2 give 1, and that 1, 0 and a negative number give 1.